The shop API client's accept, reject and season-pass donate calls all return untyped deferreds, so callers such as the shop store must cast to use the result. Each call should declare what it yields: accepting and donating give the shop item, and rejecting gives true only after the server confirms "ok". The reject path should use the response adapters the other API clients share.

Right now acceptItem, donateSeasonPass and rejectItem in ShopApiClient are all declared as returning Deferred<*>. The bodies already build specific results. acceptItem runs the response through PresenceResponseDataFunction. donateSeasonPass ends with JsonObjectConstructorRef, and rejectItem checks "ok" and then swaps the result for true. The star type throws that information away. Meanwhile the store is being moved onto these exact calls: redeemItem goes to acceptItem, buyItem to rejectItem, and donate to donateSeasonPass. So I want the signatures to say Deferred<ShopItem> for accept and donate and Deferred<Boolean> for reject. The bodies otherwise stay as they are. I still need to check that the final adapter in acceptItem and JsonObjectConstructorRef really produce a ShopItem. If they don't, the new signatures won't compile.

For rejectItem I'm switching from ResultHandler and TrueResultFunction to ResponseHandler and ReturnTrue. ResponseHandler is the adapter the rest of the API layer refers to. With a kind other than 0 it only checks "ok" instead of unwrapping "data", so kind 1 keeps today's behaviour. The ordering matters: the check must finish before the true replacement, so a failed response still fails the deferred and never resolves to true. I could have left the old names in place, but using the shared names keeps the clients consistent. A test should pin down three things: rejectItem resolves to true only on an ok response and fails otherwise, acceptItem yields the accepted ShopItem, and the donate request still sends SEASON_PASS even when application or scid is null.